When a FlowAutoLayoutManager list has content shorter than the RecyclerView, scrolling down moves the items upward, leaving a gap where the offset should stay at zero. Content that fits entirely within the view should not scroll, in either direction.

Right now scrollVerticallyBy clamps dy so that scrollOffset stays between 0 and contentHeight minus getHeight(). That upper bound goes negative when the content is shorter than the view. A positive dy then fails the first check and trips the second, so dy becomes negative: contentHeight minus getHeight() minus scrollOffset. scrollOffset drops below zero and the items shift down instead of staying put. The clamping is correct for tall content, as in the comment's example where offset 900, content 1500 and height 600 with dy 50 gives 0.

My fix is to compute the upper bound as Math.max(0, contentHeight - getHeight()) and use it for both the comparison and the assignment, so short content has a bound of zero and the offset stays at zero. Returning early when content fits would also work, but it would skip the relayout path that follows. A test should cover short content with positive and negative dy, where the offset stays 0 and the reported scroll is 0. It should also cover content exactly as tall as the view, and the tall-content example from the comment.